Nothing checks today that a family member's 我的 page offers the shop (商城), or that tapping that entry opens the shop's page. The main-screen test covers the tabs, the play bar and the help center, but a user who belongs to a family org never appears in it. The shop entry could vanish, or open the wrong page, and no test would fail. The main-screen test should sign up a user who belongs to a family, open the shop from 我的, and confirm that the web page which comes up is the shop.

The main-screen test, tabsShowTheirPagesAndThePlayBarFollowsThePlayer, signs up a plain user with MainSteps.signUpToMain. It walks each bottom tab, checking that its page fragment is resumed and visible and that the play bar stays GONE while nothing plays. It then goes on to the help center and the play bar cases. The shop entry, si_zennetra_shop, probably only shows for users in a family org, so a plain sign-up never reaches it. That is the gap.

Before signing up, I register the phone with the fake backend as a member of a family org through s.backend.addOrg(PHONE, "小明", "小明家", "famliy"). The type string is spelled "famliy". Why it is spelled that way is unclear, but it has to match whatever value the app and backend compare against, and that still needs a look. Doing this before sign-up means the profile that loads on the 我的 tab already carries the org. I extend this existing test rather than writing a new one, because it already has the signed-up main activity and the tab helper. I add the shop check after the tab loop and before the help center step, so the later play bar assertions are left as they are.

The test should pin down this path. Switch to 我的 with tab(tabs, 1), click the shop entry, and build the DetailWebActivity from nextStarted(main). Then check with assertPageShows that its wb_audio_detail web view renders a page containing "商城". That helper, which the share test also uses for the day-list details page, keeps the shop check in line with the other web-page checks, instead of a one-off inspection of the intent's URL.